The form value resolver mishandles some template tokens. A field sub-key that starts with "s" but is not a hex range, such as "ss", is still read as a range and cuts the value wrongly. A hex range like "s0204" also appears to be read with the wrong base. When applying an input mask fails, the parameter list gets a bare empty string, not the parameter type every other entry has. The resolver also has to keep working with the reworked card-list and choice models. Tokens should resolve predictably and parameter lists should stay uniform.

Right now the "s" sub-key branch in the token resolver runs for any sub-key whose first character is 's'. It passes the rest to MBank.parseNumber with 16 as the second argument. Elsewhere in this file, parseNumber(token, -1) is described as using -1 as a fallback. So the 16 here is probably a fallback, not a radix. If so, "0204" is read as decimal 204, and a non-numeric tail like "s" in "ss" becomes 16, which slices characters 0 to 16. Neither matches the comment's promise that "s0204" means substring(2, 4).

I want this branch to parse the tail as hex with Integer.parseInt(..., 16) and catch NumberFormatException. Then "ss", or a bare "s" whose tail is empty, skips the range cut and falls through to the date slices below. Those handle "ss" as the seconds slice. Keeping the generic number helper with some other fallback would still mix a failed parse with a real range, so the explicit catch is cleaner. The catch only covers the parse. A hex value whose start or end is past the string length still throws from substring, so I need to check how the outer code handles that. Values over 0xFFFF put extra bits into the start index, which the byte split does not guard against.

In the input-field path, the catch for a mask failure adds a plain "" to params. The comment there admits that no other entry does this. Code that reads params by index and casts to StringParam, like the token lookup near the top, then falls into its inner catch or breaks, depending on the caller. Adding new StringParam("") makes the vector uniform. An empty value was already the intended result.

The rest follows the renamed model classes. The choice elements are now ChoiceData, whose options expose settingKey and text, not key and label. Table rows carry their kind in code. A log entry's done flag is source.status. The mask formatter is FormScreen.expandSwitchesValue, and the number helper is MBank.parseInt with the same fallback form. For card lists, the useCurrent flag becomes shared, and currentRecord becomes selectedRecord on both the list and the current MenuScreen model. The group field becomes choice. The non-delete fallback now calls selectedValue, which gives the selected record's text, or "000" when nothing valid is selected. The old call was reset(), and from its name I can't tell whether it also changed list state. The new call only reads. The type 5 and 6 branches in the parameter-building loop need the same cast change.

The range and done-status semantics stay as written. Any positive status still reads "не выполнена". The index bound that lets size() through is left as the comment describes. I'm not widening this change beyond the two real fixes and the renames.

Tests should pin down these cases. Applying "s0204" to "abcdef" gives "cd". The "ss" sub-key no longer goes through the range branch and reaches the seconds slice. A sub-key of just "s" leaves the value uncut. A forced mask failure puts a StringParam with an empty string into params. A card list's selectedValue with no selected record gives "000". A jsontable row with code "date" formats its value as a date, and one without it takes the other branch.